Tapping an exercise in the plan screen's preview list is wired to the wrong types. The tap handler stores its adapter and player as a plan adapter and a workout repository, reads a list that no longer matches what the plan screens provide, and casts the stored running job to a type it probably is not. Selecting a different exercise should start its preview, and tapping the selected one again should cancel the running preview and clear the selection. Neither should fail because of a type mismatch.

ExerciseSelectAction captures an index, the selected-index and dialog-state holders, a list, a scope, an Exercise, and two collaborators. Today those are typed PlanAdapter and WorkoutRepository. In a(), it compares the current selected value with its own index. If they differ, it calls PlanScreens.playPreview with everything it holds. If they match, it casts dialogState's value to X4.Y_2, calls a(null) on it when it is non-null, and then clears the selection. It also reads PlanScreens.itemList into a local.

The collaborators are mistyped. Elsewhere the per-exercise data type is ExerciseEntry, which is what ValueCopier copies. So the "adapter" here is really an ExerciseEntry, and the "repository" is the voice player that plays the preview. PlanScreens now exposes WEEKDAY_LABELS where itemList was. The job stored in dialogState is probably an X4.f0_2, so the current cast would probably fail on a re-tap.

I keep the field and parameter names adapter and repository, and the constructor order, so existing call sites only need their argument types checked. I change only the types, the list reference and the job cast. Renaming the fields can come later. playPreview's signature needs a look to confirm it takes ExerciseEntry and VoicePlayer in those positions, along with whoever constructs this action and whatever puts the job into dialogState.

A test should tap an unselected exercise and check that the preview starts. It should then tap the same one again and check that the stored job is cancelled with a null cause and no cast error. It should also cover the case where dialogState holds null.